The key handler in PixelRenderer asks the canvas for the game action of the same key over and over. For one arrow press it can ask up to six times. That repetition makes the navigation branches hard to read and does work that is not needed. Please tidy the handler so each key is translated once. The number-key, pound, fire and arrow behaviour must not change.

Right now the handler checks the number keys and KEY_POUND directly. After that it falls into a chain of branches, and each one calls getGameAction(key) again. The FIRE test calls it once. The LEFT/RIGHT branch calls it up to three times, since it tests both directions and then tests LEFT again to choose between frames - 1 and 1. The UP/DOWN branch does the same. The mapping depends only on key, so every call returns the same value. The repeats are just noise and wasted calls.

I'll compute the game action once into a local, action, at the top of the try block, before the number-key check, and compare every branch against it. I place it inside the try, not before it, so that anything getGameAction throws is caught by the existing handler, as it is today. One thing is slightly different: the translation now also runs for number keys and pound, where it used to be skipped. Since those keys never reached the game-action branches, the results stay the same. Nothing else in the file needs to change. A test should check that LEFT and RIGHT wrap the frame modulo frames, that UP and DOWN wrap the animation and reset frame to 0, and that FIRE still toggles pause.